The profile-setup start-number step's handlers need to read the setup graph's shared view model and know whether this step is the last page. The fragment exposes neither, so finishing the step cannot either end the setup or move on one page.

ProfileSetupStartNumberFragment already holds the graph-scoped profileViewModel (a ProfileRoleViewModel). It also exposes its own ProfileStartNumberViewModel through getViewModel(). The click listener (profile.setup.StartNumberClickListener) is probably a separate class that receives the fragment, so it cannot reach the private profileViewModel. Nothing gives it the "extra_is_last_page" argument the setup pages are given either. I'll add two public Lazy properties. profileViewModelDelegate defers to profileViewModel. isLastStepDelegate reads the boolean argument and defaults to false when arguments are missing. Making them Lazy rather than plain getters matches how the listener probably consumes delegates, and it avoids touching the view model before the fragment is attached.

On the other side, ProfileRoleViewModel gains onStepCompleted(isLastStep), and ProfileStartNumberViewModel gains connected, startNumber, setConnected and clearStartNumber. These act on the same underlying state. A test should check that isLastStepDelegate is false with no arguments and true when the argument is true. It should also check that profileViewModelDelegate returns the same instance as profileViewModel.